Phone-book groups that already exist when the app starts are not picked up. The app only reads the groups after they change while it is running, so a group made earlier in the phone's contacts app shows no members, and the "add contacts" picker offers people who are already in it. Also, opening a group that the load never stores leaves the screen waiting for it with no end. Existing groups should be read at app start, their current members shown and left out of the picker, and a group with nothing stored should open as an empty list.

Right now the app starts without reading the phone-book groups. ContactsGroupsDataManager fills `_groups` from a background thread that initGroups starts after it clears the map. The test works around this by making "Family" after the picker has opened and then idling the looper. That only works because the observer reacts to the change. A group that already exists when the app starts is never loaded, so its members never appear.

The fix has two parts. First, TeleMessageApp needs to call ContactsGroupsDataManager.getInstance().init() during startup, next to initCaches, so that the groups are read when the groups screen first opens. I still need to check what init() does and when it actually triggers a load. Second, the waiting loops need an exit. getGroupsContacts spins while `!hasGroup(group_id)`, and the addContactsToGroup path polls every 500 ms in the same way. Neither loop ends if the load finishes without storing that group, which can probably happen for a group the loader skips, such as an empty one. Once groups load when the groups screen first opens, a user is much more likely to open a group that the finished load never stored.

The fix I want is to set `_onChange = true` in initGroups before starting the thread. Both loops then wait only while `!hasGroup(...) && _onChange`. After the loop, each path takes the stored list if it exists and a new empty ArrayList if not. In addContactsToGroup, that empty list gets the new contacts and goes back into `_groups`. I prefer this to making the loader store an entry for every group, because `_onChange` already tracks whether a reload is running. I need to confirm that the loader thread clears `_onChange` when it finishes, and whether the field is declared in a way that lets other threads see the update. Otherwise the loops would just wait on the flag instead of on the group.

There is one edge case. Because the readers check `hasGroup` inside the loop condition, a group that arrives partway through a load is still returned as soon as it appears. They do not have to wait for the whole reload.

For the test, I create "Family" and put Carol's raw contact in it through a GroupMembership data row, all before the main activity is built. The test then checks three things. The picker lists only "Alice Local", because Carol is already a member. After picking Alice and going back, the group's members are Carol then Alice. The members screen shows both names. To make this possible, setUp needs to keep Carol's raw contact id.